On a first start, the login/signup screen sends the user straight to the main menu once branding loads or fails to load. The rest of what a normal start does after the splash never happens on this path. The intro for the current version is not shown. The unviewed spotlight count and the lists and bookmarks sync do not run. A start that comes in through the login screen should end the way a start after the splash ends: the intro first when it has not been shown for this version, otherwise the main menu. In both cases the entered e-mail must still reach the main menu.

Today `onStartupEvent` in the login screen reacts to "gotBrandingSuccess" or "gotBrandingFail" with one step. It builds an Intent to `MainMenuActivity`, puts `enteredEmail` on it, starts it with the push-down animation and finishes. That skips the work the splash does once the start chain is complete. Probably the splash asks `hasUpdate()` and then calls `refresh()`, `pause()` and `unsubscribe(null)` on the service, and chooses between the intro and the menu from the "introLastShownInVersionCode" preference. The first-start path never gets the spotlight count, the sync or the intro.

I will repeat that ending here rather than send the user back through the splash, because the login screen already owns the e-mail and the listener registration. I take the service from `NetworkManager.getInstance(this)` and return early unless `hasUpdate()` is true. That gate lets the start pass once per launch, so a second branding event does not open a second screen. Then I call refresh, pause and unsubscribe. The app's package info gives the version code, defaulting to 99999 if the lookup fails so the intro shows. The intro is shown when the stored code is lower than the current one. The Intent carries "fromStartup" so the intro knows to continue on to the menu afterwards, and it carries "enteredEmail" as well. The push-down animation applies only when going straight to the menu.

Other pieces need to change with this. `IntroActivity` must pass "enteredEmail" along when it starts the main menu; otherwise the e-mail is lost on the intro route. Because the process can outlive a launch, `NetworkManager` should reset `startupPassed` and resend "gotNet" when a splash subscribes, even if a session already exists. Without that, a later launch would stall on `hasUpdate()`.

The start test should walk the login screen to the intro. It should wait until `pendingCode` is set and "listsAndBookmarksLastSyncedDate" is above zero, press the intro's button, and check that the main menu receives "maria@example.org". A second check should back out of the menu and relaunch the splash, and the relaunch should reach the main menu again.